In the search results list, label rows with a color of 0 are meant to show the layout's normal text color. Rows are reused, though, and a color of 0 leaves whatever color the row had last. After scrolling, a plain label can show another item's highlight color. A zero color should always give the default look, however the row was used before.

In SearchLabel's bind, mLeftTv and mRightTv only get setTextColor when data.leftColor or data.rightColor is nonzero. The comment already admits the flaw: 0 means "leave alone," so a recycled holder keeps the previous item's color. The fix is to restore the color explicitly whenever it is 0. I could hardcode a fallback color resource, but that duplicates what the layout XML already sets and could drift from it, and it would lose any state-based colors. Instead I keep the ColorStateList that each TextView has the first time this holder binds, before any custom color is applied. At that point the colors are still the layout's own, so they make a reliable default.

I capture both lists together, guarded on mLeftDefaultColor being null. Each holder then grabs them once, on its first bind. A test should bind an item with colors, then rebind the same holder with zero colors. It should check that both TextViews return the original getTextColors, and also that a nonzero color still applies.